The composable lambdas fail to build against the Composer API. The skip check passes its two arguments in the wrong order, and the empty-slot sentinel is held in a variable of a type the API does not provide. They should compile and keep the same skip and remember behaviour.

In ComposableDeviceEffect, the call to composer.shouldExecute passes the int bit (flags & 1) first and the boolean ((flags & 3) != 2) second. The Composer's shouldExecute probably takes the boolean "changed" argument first and the int second, which would explain the type error at the call site. The fix is to swap the two arguments. Each expression stays exactly as written, so the skip decision is unchanged and skipToGroupEnd still runs when the composer declines. The result of Composer.Companion.getEmpty() is also stored as Composer.Companion.Empty. That nested type probably does not exist, or getEmpty probably returns a plain Object. I will type the local as Object. The only use is an identity comparison against rememberedValue, so a precise type gains nothing.

The same two mistakes recur across the other composables: NoteAskContent and SectionedContentRenderer (mask 17 against 16), TopicListContent, SettingsDialogContent, McpDetailComposable, DeviceSettingsLambda and ScreenContentComposable2. ScreenContentComposable2 also reads a different sentinel name and should call getEmpty() like the others. The order and number of rememberedValue calls must stay fixed, because slots are read by position. A compile of the whole module is the main check. A test could also confirm that a group with flags where (flags & 3) == 2 still skips and reuses its remembered value.